Some names mislead readers. In MainActivity, the field `englishTopicFragment` holds a plain View, the one `findViewById(R.id.frag_topics)` returns, not a Fragment. In the weather temperature helper, the parameter is named like a member field and "Celsius" is misspelled. I want names that say what each value really is, so later maintainers are not misled.

`englishTopicFragment` is declared as a `View` and set from `findViewById(R.id.frag_topics)`. The "Fragment" suffix suggests a Fragment instance, yet the class already holds real fragment fields like `mFragmentEnglishFirst`. Renaming it to `englishTopicView` states its type honestly. I keep the layout id `frag_topics` unchanged, because renaming it would mean XML edits and a wider change than this cleanup needs. I also leave the missing `m` prefix alone, even though `mProgressBar` and its neighbours all use it. Other uses of the field inside the class still need a look and must be updated to the new name.

In the weather helper, `mTemperature` becomes `fahrenheit`, which matches the doc comment saying the input is Fahrenheit. The local `useCelcius` becomes `useCelsius`. These are pure renames with no change in behaviour. A test that converts 50 and checks it gives "10°C" when the Celsius flag is on and a letter is requested would lock this in.